The test-group view model that drives a running race no longer compiles against the project's current shared classes. It calls accessor methods on the test item, finish-time and score-entry types that are now reached as Kotlin properties. It reads the sound pool and the event-bus channel in forms those libraries don't accept. It imports the thread helper from a package that is no longer used. It also relies on a fast-click guard it doesn't define. The view model needs to build again and keep its current behaviour: lap counting, auto-finish, announcements, tab updates and ignoring rapid repeat taps on an item.

The view model coordinates a whole group's run. It plays the start commands, starts the timer, matches card reads to runners and drops reads less than 10000 ms after the previous one. It auto-finishes boys and girls once the run time reaches their configured limit, and it announces laps and grades. It also posts updates to the "TAB_UPDATE_DATA" channel. None of that logic needs to change. The file just can't compile against the code around it.

Most of the breakage comes from explicit getter calls: getName(), getMRunQs(), getMRunTiming(), getAchievementType(), getGrade(), getSex(), getBeixin(), getStuNum(), getCardNumber(), getMLastTime(), getMScore(), isFinish(), setMStartTime(). It also calls getBoyMill(), getGirlMill() and isOpen() on the finish-time entry, and getLevel() and getScore() on the calc entry. These members are now properties as seen from Kotlin, and other code already uses them that way. The exception dialog writes item.isFinish and reads item.mStartTime, and the group fragment sets item.mStartTime directly. So I'll switch each access to property form: name, mRunQs, isFinish, mStartTime = ..., level, score and so on. Some calls are probably real functions and stay as they are: isBoy(), isGirl(), isPassPlay(), isFinishPlay(), getPlayTime() and setScoreIcon(). I'll touch only what fails.

SoundManager.soundPool has to become getSoundPool(). That covers the start2/start3 commands, the lazy mSoundPool and the gun sounds. The getter is probably a static-style method that Kotlin won't expose as a property. ThreadUtils should come from the Blankj utilcode package, which the fragment already uses for KeyboardUtils and ToastUtils. The runOnUiThread and runOnUiThreadDelayed calls keep their 3200 ms and 1900 ms delays. LiveEventBus.get("TAB_UPDATE_DATA") can't infer its type from the later post call, so every use gets an explicit LiveBusBean<String> type argument. I could route these through a small helper instead, but that would change structure for no gain. I'll keep the four call sites symmetrical.

The item click path already logs "快速点击item... 本次点击忽略", so it evidently expects an isFastClick() check, probably the one that gates it. That check doesn't exist in this class. I'll add a private mLastClickTime and an isFastClick() that compares the current time against it with a strict less-than-500 ms test. The stored time gets updated on every call, whatever the result. The first click always passes because mLastClickTime starts at 0. A run of taps each within 500 ms of the one before keeps being rejected, since the window slides with every tap. That is acceptable for a double-tap guard. Exactly 500 ms apart counts as a normal click. The existing "正常开始测试后500毫秒可点击" comment near the start of timing suggests start-up reuses this same timestamp. I should check how that line sets it so both uses agree.

The other readers of TestItem, the finish-time entry and the calc entry still need a look across the module. The group fragment and the exception dialog already use property syntax, but other screens may still call the old getters.

For tests, I want isFastClick covered. The first call returns false, a second call within 500 ms returns true, and a call 500 ms or more after the last one returns false. I also want checkedAutoFinish covered: it does nothing when the entry isn't open, and once mRunTime reaches boyMill or girlMill it finishes only the unfinished items of that sex, setting mRunQs to 1 before calcAchievement. startCalcScore should still ignore unknown card numbers, finished runners and repeat passes under 10000 ms, while always accepting a runner's first pass.